The WeChat callback activity posts its login and share results on a different event bus, with different event types, from the rest of the app. The app's other screens are moving to the shared `EventBus.getDefault()`. As a result, a WeChat login or share can finish without the waiting screen ever hearing about it. I want this activity to post to the same bus the rest of the app uses, with the WeChat auth events the login flow expects. A success should deliver the code. Any other outcome should report a failure, so login never hangs.

Today `WXEntryActivity` posts through `EventHub.getDefault()`. On an auth `ERR_OK` it sends a `WeChatAuthEvent` carrying the code. On user cancel, on `ERR_AUTH_DENIED` and on any other code it sends `WeChatAuthEvent.Cancelled`. A successful share sends a `ShareResultEvent` with "success" and the request's transaction. Other parts of the app still post through `jg6.f().o(...)` or `AppEventBus`, and those are all being moved to `EventBus.getDefault().post(...)`. Some classes, such as the unlock dialog, already use `EventBus`. If this activity alone keeps `EventHub`, subscribers registered on `EventBus` probably never receive the WeChat results. That is the gap I'm closing.

I'll switch the imports and every post in this file to `EventBus`. For auth, I'll use the event type the login side subscribes to: `WxCodeEvent` with the code on success, and `WxCodeEvent.Fail` for the non-success branches. I'm keeping the existing branching exactly as it is. Only `ERR_OK` carries the code, and each other branch still posts one failure event, so a waiting login flow hears back exactly once. The toasts and the share branch behave as before, apart from which bus they use. I could keep `EventHub` and bridge it to `EventBus`, but that keeps two buses alive for no benefit.

What else needs a look: every subscriber of `WeChatAuthEvent`, `WeChatAuthEvent.Cancelled` and `ShareResultEvent` has to be registered on `EventBus` and handle the new types, or it will go silent. The explanatory comment still says Cancelled and should match `Fail`. A test should check three things. `ERR_OK` posts one code event holding the received code. Cancel, denied and an unknown code each post exactly one failure event. A successful share posts `ShareResultEvent` with the transaction, all on `EventBus.getDefault()`.